The comparator in ComparateByAdapterView uses unclear names, `t1` for the second node and `i` for the first node's score. That makes it hard to see how AdapterView nodes are ordered. Rename them so the intent is readable, with no change in sorting behaviour.

The compare method gives the first node a value of -1 if its mView is an AdapterView and 1 otherwise. It then subtracts that value from the same score worked out inline for the second node. The effect is that an AdapterView node compared against a plain node returns 2, the reverse case returns -2, and nodes of the same kind return 0. So AdapterView nodes sort after the others, as the existing comment says. The logic is fine; the trouble is that `t1` and `i` say nothing about their roles. I'll rename the second parameter to `other` and the local to `rank`.

I could also pull the scoring into a helper or use Integer.compare, but that would touch the arithmetic. A pure rename carries no risk to the returned values, which callers may rely on beyond their sign. Nothing else needs to change. A test should check that the comparator still returns 2, -2 and 0 for the three pairings.